The zalvatro partnership repository does not build against the current API layout. It points at API types in packages that no longer match. The partnership summary interface cannot be reached from outside its module. A null search query cannot be passed through as the summary filter. The repository should compile and hit the summary endpoint with an optional filter.

Right now the repository imports `zalvatro.ZalvatroApi` and `partnership.BinaanPartnershipApi`, and its summary method is `getZalvatroPartnershipSummary(searchQuery: String?, page, limit)`. The partnership endpoint interface is `partnership.api.ZalvatroApi`, declared `internal`, and its `filter` query parameter is a non-null `String`. So the repository can't see it from another module, and it can't forward a nullable `searchQuery` without forcing a value. I'll make that interface public and its `filter` a `String?`. A null query should then probably just drop the parameter from the request.

Two types are now named `ZalvatroApi`: `app.zalvatro.ZalvatroApi` and the partnership one. I'll import the partnership one under the alias `BinaanPartnershipApi`. That keeps the constructor and the call sites in the body unchanged, instead of renaming every use.

The override is renamed to `getZalvatroList`. The repository interface it implements, and every caller of the old name, still need a look so they match. The factory's `ZalvatroStaticUseCaseImpl` case should take the `app.zalvatro` type.

A test should check three things: a null `searchQuery` reaches `getZalvatroSummary` as a null filter, a non-null query is sent as `filter`, and page and limit map to `page` and `per_page`.